In the encrypted photo package screen, the package list is refreshed from a background worker while the UI may be reading it at the same time. This can cause inconsistent displays or crashes. The list the UI shows should change only on the main thread, after loading finishes.

Right now the background runnable first creates the default image package if needed. It then assigns the result of dbService.getImagePackages straight to the packages field and posts an empty message, 1 or 2, to the handler. The handler then calls showScanResult, which reads packages on the main thread. So the field is written on a worker thread while the UI thread may still be using the old list, and nothing orders the write before the read. The comment in case 1 also depends on the order of the reloaded list, so a half-visible update matters there.

I'll load into a local variable and pass it as the msg.obj of the message. Cases 1 and 2 then assign packages from msg.obj before calling showScanResult. The message queue hands the list over cleanly, and I don't need locks or volatile. The empty-list path, case 2, also carries the list so the field is reset in the same way. Other writes to packages elsewhere in the class probably still need a look. A test should check that packages changes only after the message is handled, for both a non-empty and an empty result.